In the grouping edit mode, pressing on the canvas with a group or compound tool active pauses undo recording while a group node may be created. If the press and release do not end in a group node, for example a rubber band followed by Group selection, undo recording stays paused. Later edits are not recorded, and Undo does not take back the right step. After each mouse gesture undo recording should be running again, so that Undo after a rubber band plus Group selection removes only the compound.

Right now, when a grouping button is active, onPress calls firePreEvent and GraphUtil.disableUndoManager. The only place that turns undo back on is the group-creation branch of onNodeClicked, which calls enableUndoManager, then firePostEvent, then records an empty unit. The comment even says onNodeClicked "leaves it enabled at the end". That only holds when a node click actually creates a group. A drag that ends as a rubber band never reaches that branch, so the manager stays disabled and the pre-event never gets its post-event. The next operation, such as Group selection, then happens with undo off or is merged wrongly.

Every press has a release, so I'll track the pause in a boolean field. onPress sets it when it disables undo. onNodeClicked clears it right after it re-enables undo. mouseReleased calls super first, so that any click handling and node creation in the superclass happens first. If the flag is still set, it clears it, re-enables the undo manager and fires the matching post-event. I considered re-enabling undo at the end of onLeftDrag or in the rubber-band path, but that would miss plain presses that end in neither. Doing it on release covers them all. The flag keeps the release from enabling undo twice, or firing a second post-event, after onNodeClicked has already done both.

I'll update the comment in onPress to say mouseReleased ends the pause when no group node is created. The test should draw two proteins, click empty space, pick the molecular complex compound tool, and drag a rubber band over both nodes. It then runs Group selection and checks that the compound exists. After Undo, both proteins should remain and the node count should be back to two.